Every place that converts dp to pixels with AndroidUtil.dip2px has to cast the result to int before using it as a size, margin or offset. The helper should hand back a whole-pixel int directly, so call sites stay simple and stop repeating the same cast.

Right now each caller wraps AndroidUtil.dip2px in an int cast. That happens for the dp114, dp19 and dp140 fields in ContactListAdapter, for toast offsets, layout widths, drawable bounds, constraint gone-margins and emoji sizes. Because every pixel consumer here takes an int, the cast is boilerplate at each call, and it is easy to forget. I want dip2px itself to return int and every call site to drop its cast. The alternative is a second int-returning helper next to it. That would leave two ways to do the same conversion, so I'd rather change the one that exists.

The main risk is rounding. If the helper starts rounding where the casts used to truncate, some sizes could shift by a pixel. I need to choose which behaviour to keep on purpose. Some expressions need a check that they still compile cleanly. Math.min in DateSelectDialog probably becomes an int-only min. The emoji size sums keep their (int) cast on getTextSize, which is a float. The remaining callers across the project still need a look. A test should pin down dip2px's int result for known dp values at a known density, including a fractional density.